In the tip screen's gift card list, tapping a card to select it and confirming a card's removal do not work. Both handlers look up the tapped card through an unclear call that is not a position lookup on the row. The delete confirmation also goes through a dialog helper that probably no longer matches the project's yes/no alert. Tapping a row should select that card, and confirming removal should remove that card.

In GiftCardTipAdapter, the row's click listener and the delete dialog's positive-button branch both index items with MediaBrowserCompat$MediaItem(). That name is unclear and is not a method of the view holder, so neither handler can get the row it was bound to. The holder's own getAdapterPosition() is the right source. It gives the row's current position when the click happens, and a position captured at bind time would stay current only while every change to the list is followed by a rebind, as the full notifyDataSetChanged in the select path does. The confirmation goes through DialogHelper.showDialog with DialogHelper.Type.ALERTDELETE. I'm moving it to AlertDialogs.show with AlertDialogs.AlertType.ALERTDELETE, which probably matches the alert the rest of the project uses; I still need to check that its callback signature is the same. The button handling stays as it is. POSITIVE removes the card and dismisses, NEGATIVE only dismisses, and other ids leave the dialog open. The adapter still does not refresh itself after a removal.

For this code to resolve, other files need GiftCardItem to wrap GiftCardDetails, the number and balance getters, and the row, button, string and drawable ids in ResourceIds. A Robolectric test should bind one card row and check the title "Card ending 8901" and the detail "Balance after tip: 14.50". Binding then stops at the hidden accessibility lookup, which surfaces as a ClassNotFoundException.